In the camera playback list, switching a row to another camera replaces its image list, but the row's header select-all checkbox stops working properly afterwards. Tapping it selects or clears images in the old list instead of the visible one. The new list also keeps the old header state and doesn't show the current selection mode. After a switch, the header and the recorded selection for that row should follow the list on screen.

In onBindViewHolder, the camera switch builds a new CamVideoAdapter, adapter1, from image_list with every entry unselected, and sets it on holder.binding.recImage. The header click listener, though, captured the first `adapter` from the bind. So after a switch it calls setImageSelected on an adapter that is no longer attached and stores that stale adapter's adapterInputs in selectedImages for the row. The visible list never changes, and the stored selection belongs to a list the user can't see. The switch also leaves imgHeaderSelect in whatever state it had, and it doesn't apply the row's selection mode to the new adapter.

The fix I want is to make the header listener read the current adapter from recImage.getAdapter() when it is tapped. A listener that reads the adapter at tap time handles any number of switches without rebinding. In the switch path, I call setImageListEnable(common_select) on adapter1 so its checkboxes match the row's mode. I clear the header, since the new list starts with nothing selected, and I put adapter1.adapterInputs into selectedImages so the stored state matches what is shown. The cast assumes recImage always holds a CamVideoAdapter, which is probably true for both paths. A test should switch cameras and then tap the header. It should check that the visible items toggle, that the selectedImages entry for that position is the shown adapter's inputs, and that right after the switch the header is unselected with the mode kept.